The restart lambda that re-invokes showBottomSheet is typed against the unclear names tf0.n_2, tf0.a_2, tf0.k_2 and wi0.s0_2. Readers cannot tell what its fields and constructor arguments are, and callers cannot pass ordinary Kotlin lambdas or flows without knowing those names. Its interface, callbacks and content field should use the standard Kotlin function types and the coroutines MutableSharedFlow, matching the neighbouring restart lambdas.

ContentFunction stores every argument of showBottomSheet so it can replay the call. Today it implements tf0.n_2, keeps $shape as tf0.a_2, onValueChange as tf0.k_2 and content as wi0.s0_2. From how they are used, these are probably the zero-, one- and two-argument function types and a mutable shared flow. I am retyping them as Function0, Function1, Function2 and MutableSharedFlow in the fields, the implements clause and the constructor, and swapping the import. n2.b_2 and n4.f_2 stay as they are, because I cannot yet say what they are. I am doing the same pass in ComposableDispatcher, ComposeSlotLambda and ComposeWrapper. Their casts in invoke must change in the same step, or a cast to the old name would fail with ClassCastException when invoke runs.

I am not adding wrapper types or adapters. The goal is a direct rename, so no extra layer sits between Compose and the callbacks. In ComposableDispatcher and ComposeSlotLambda both wi0.s0_2 and wi0.y0_2 become MutableSharedFlow, which leaves a duplicate import. That compiles but needs cleanup, and I should still check that y0_2 really is the same type. Constructor parameter order must stay the same, because callers pass arguments positionally. A test should build ContentFunction with a Kotlin lambda and a MutableSharedFlow, invoke it through Function2, and confirm that the stored fields are passed on unchanged.